Signing in from the UI tests still reaches into ARouter's private static context and points it at the current test's Application. Screens are probably no longer routed through ARouter, so this workaround is dead weight. Signing in should simply log the given mobile's user in.

Today `signedIn(mobile)` reflects into `_ARouter.mContext`, sets it to `RuntimeEnvironment.getApplication()`, and then returns `login(mobile)`. The hack exists because ARouter's init runs once per JVM and keeps the first test's Application, so it would otherwise start screens on an old app. I believe screens are now started without ARouter, which makes the reflection pointless. If the ARouter classes leave the test classpath, `Class.forName` would probably fail outright. So I am reducing the helper to a one-liner that delegates to `login(mobile)` and dropping the `RuntimeEnvironment` import.

The same workaround appears elsewhere and has to go with it. `UserTests.signIn` repeats the reflection. `closeAll` calls `ARouter.getInstance().destroy()`. `started()` polls with `waitUntil` because ARouter launched screens from its interceptor thread, so it should now read `nextStarted()` directly. Before relying on this, I still need to check that no app code navigates through ARouter. A test should pin down that a screen opened right after sign-in shows up through `started()` straight away, with no waiting.